The blur helper paints its blurred background through a class called d_2, whose chained methods have single-letter names like b, c, d and a. Nobody can tell which call sets the radius, the sampling or the colour. The call should read clearly without changing how the background looks.

Right now BlurHelper imports d_2 from the package ca. When a color resolves, it builds overlayColor with ColorUtils.setAlphaComponent and the given 0–255 alpha, then runs d_2.b(activity).c(25).d(2).a(overlayColor).b(bitmap).b(blurredBackgroundView). The values 25 and 2 sit next to calls named c and d, so the meaning comes only from their order. The b method appears three times with different arguments. If the color is null nothing happens, and the else branch sets Color.DKGRAY.

I'll call the Blurry library by its real API instead: with(activity), radius(25), sampling(2), color(overlayColor), from(bitmap), into(blurredBackgroundView). Wrapping d_2 in named helpers would keep the unclear class around, so calling Blurry directly is cleaner. I have to keep 25 and 2 exactly as they are and leave the null and DKGRAY paths alone. The build probably needs the Blurry dependency, and I should check whether anything else still uses ca.d_2. A test, or a screenshot check, should show the same radius, sampling and tinted overlay as before.